The client app never logs the user in on its own at launch, so they have to sign in by hand every time. The user data entry in the user panel also ignores taps. Launch should attempt an automatic login, and tapping user data should open that section like the other user items.

Today onCreate ends by setting up RemoteCamRecorder and UpdateClient and then returns. Nothing starts a login, so the user stays logged out until they act. I want the first activity start to kick off an automatic login. The way that fits the code is to post MSG_AUTO_LOGIN to mMainHandler right after the UpdateClient setup, so the work runs on the main looper after the layout is in place and does not block onCreate. That constant and its handler case probably still need to be defined elsewhere. Something also needs to decide whether stored credentials exist. Those are the edge cases: no saved account, and a failed login, which should leave the UI logged out.

The user panel binds myOnClickListener to forget password, reset password and register, but not to the R.id.user_data view. So I attach the same listener to it and add user_data to the case group that calls selectUserItem, the same path as the sibling items. selectUserItem probably needs a branch for user_data that shows the right content. A test should check that launch sends one auto-login message and that tapping user data selects that item.